When an asset recalled for internal maintenance is written off and then taken out of the write-off term, it becomes active again but keeps the write-off status. It should return to "Recolhido para Manutenção", just as an asset whose last move was a recall returns to "Recolhido". Otherwise the asset is left in an inconsistent state.

Today `ativarPatrimonio` sets the asset back to `Situacao.ATIVO` and clears its link to the write-off. Then it checks the type of the last move. For a Recolhimento it sets `StatusRegistro.RECOLHIDO`. For `TipoMovimentacao.ManutencaoReparoInterno` there is a branch, but it is empty, so the status stays whatever the write-off left. That is probably the "Baixado" status. The fix is to fill that branch with `StatusRegistro.RECOLHIDO_PARA_MANUTENCAO`. The same status now comes from the return-from-maintenance path in `MovimentacaoExternaServicoBean`, which used to use `MANUTENCAO`. I'm not adding a generic mapping from move type to status, because only these two cases are known to matter. Every other move type still leaves the status unchanged, and I'll update the Javadoc to say so.

A test should take two assets in internal maintenance, register an extravio occurrence for each, and write both off in one term. Then it removes one asset from the term and checks that the removed asset's status is "Recolhido para Manutenção". The existing recall case must still come back as "Recolhido".